The capture task dispatcher no longer builds against the current app code. The share helper, its target adapter and the dialog-shown callback have new names and members. The QR code save listener and the QR code activity's save dialog fields have changed too, and so has the online app adapter flag that hides descriptions. Several dispatch kinds also point at screens that are being dropped: the sticker update prompt, the other-tools image share, the text image preview and the grid cell id saver. The dispatcher should compile again, and the share, search-result and QR save flows should behave as they do now.

`MultiTaskRunnable` picks its behaviour by kind and casts `first`, `second` and `third` back to whatever that kind expects. Right now it still refers to `ShareLauncher` with `context`, `canShowDialog()`, `dialog`, `dialogListener`, `text`, `stream` and `share()`. It uses `ShareTargetAdapter`, a `DialogShownListener` with `kind`, `coordinator` and `launcher`, and `OnlineAppAdapter.isSearchResult`. On the QR code side it uses `QRCodeActivity.saveDialog` and `saveBinding`. It also imports sticker, text-image, other-tools and cell classes for kinds 21, 22 and 23 and for the trailing `else`. Those types or members have moved on, so the dispatcher is the thing that blocks the build.

To keep the churn down, I keep the local names and swap in the new types through import aliases. `ShareHelper` comes in as `ShareLauncher`, `ShareAdapter` as `ShareTargetAdapter`, `ShareParams` as `DialogShownListener` and `MimeUriActionClickListener` as `QrCodeActionListener`. Then I rename the member accesses: `activity` and `isReadyToShare()`, `progressDialog` for the share dialog, `shareTarget`, `mimeType` and `shareContent()` for sending a URL, and `mode`, `video` and `target` on the shown listener. The dialog-shown callback is now read from a field called `tintDrawable`. That name is unclear for what it holds, so I want to confirm it really carries the listener before I rely on it. Both `mode` branches still clear `isLoading` before calling `onDialogShown`, and I leave that order alone. The VIEW-action title check, the three-column grid and the share icon stay the same too. Rewriting the share dialog flow in place would be a bigger step than compiling against the renamed API needs.

In the online app search case, `forceHideDescription = true` replaces `isSearchResult = true`. I expect it does the same job for the result list, but the adapter still needs a look to be sure. In the QR save case I switch to `sizeDialog` and `saveDialogBinding` and keep the same text, visibility and listener wiring.

The QR case also changes how `third` is cast. It goes from `String?` to `String`, probably because the new listener takes a non-null string. If any caller still passes null, kind 20 will now throw at the cast, so I need to check the callers that post kind 20.

I drop kinds 21, 22 and 23 along with the `else` branch. That removes the sticker update prompt, the loading-dialog-then-share-image path, the text image preview, and the code that appends a cell id to a stored array and rewrites the file. With those gone, a lot of imports become dead and I remove them. Once the `else` is gone, the `when` no longer has a catch-all. Any kind that matches no case now does nothing, where before it would have been cast as a `StateHolder`, `AppDialog` and `CellItem`. So I need to find any remaining callers that post 21, 22, 23 or a kind that used to land in `else`, and either remove them or reroute them. Otherwise those actions will silently stop working. The other files that share these helpers are being cleaned in the same pass, and their imports shift the same way.

A test should check several things. Kind 20 should set the save-success title, hide the progress bar, show the result layout, and give share and view separate listener modes, 0 and 1. The share kind should use the view title only for `android.intent.action.VIEW` and should still fail when the intent has no action. The shown listener should see `isLoading` set to false before it gets the dialog. The URL share path should send the URL with a null mime type.